The hand-written Moshi adapters in the response models import Moshi's helpers under aliases that do not match what they are. `Types` comes in as `ComposerHelpers`, which sounds like a Compose utility. `internal.Util` comes in as `JsonAdapterUtil` in some files and `JsonErrors` in others. Anyone reading or grepping these adapters has to look at the imports to learn that the calls are plain Moshi. It also makes the adapters look unlike standard Moshi adapter code. I want every adapter to refer to these helpers by their real Moshi names, with no change in how anything parses.

The subcategory adapter imports `com.squareup.moshi.Types` under the alias `ComposerHelpers` and `com.squareup.moshi.internal.Util` under the alias `JsonAdapterUtil`. Through those aliases it builds the parameterized `List<ArticleDTO>` type and throws `unexpectedNull` when name, slug or articles come back as JSON null. It throws `missingProperty` when name or slug are absent, on both the direct-constructor path and the synthetic-constructor path. It also passes `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the defaults constructor. The aliases change nothing at runtime; they only rename. `ComposerHelpers` is misleading because these classes have nothing to do with composition. The `Util` alias is also inconsistent across files: this file and the tab page adapter use `JsonAdapterUtil`, while the voucher and voucher cart adapters use `JsonErrors`.

The simplest fix is to drop the aliases and import the classes under their own names, then rename each call site. I could keep an alias and just make the spelling the same everywhere, but any alias still hides the fact that these are Moshi's own helpers, which is the point of the complaint. Unaliased names match standard Moshi adapter code, so they are the least surprising choice. A name clash is the only reason to keep an alias. I should check that nothing else in these packages is named `Types` or `Util`, because an unaliased import would then become ambiguous or shadowed.

The same change has to reach every adapter that uses these aliases. That means the tab page, voucher and voucher cart adapters as well as this one, and probably others in the same packages. I should grep the whole project for `ComposerHelpers`, `JsonAdapterUtil` and `JsonErrors` so no file is left half-converted and fails to compile. The error arguments stay the same: the property name, the JSON name and the reader. The comments about the default mask and the constructor-marker slot stay accurate as they are.

There is no intended change in behaviour, so a test should pin down that parsing is unchanged. A `SubcategoryDTO` with name, slug and articles should decode as before. An explicit null for name, slug or articles should still fail at once with Moshi's unexpected-null error. A missing name or slug should still fail with the missing-property error. Leaving out articles should still go through the synthetic constructor and use the default. Compiling the module proves the renames are complete, and the decode tests confirm nothing moved.